The coroutine lambda that marks the avatar as loading imports Unit, Continuation, Function2 and CoroutineSingletons from ad-hoc local packages instead of the Kotlin standard library. It should use the real Kotlin types, consistent with the rest of the app, so it builds against the standard library.

ShowAvatarDialogCoroutine extends SuspendLambda and implements Function2, but it pulls Unit from core, Continuation from coroutines, Function2 from functions and CoroutineSingletons from app.coroutine.continuation. Those are the same standard types the Kotlin compiler and runtime expect, only imported under scattered, inconsistent package names. Many other suspend lambdas use yet other spellings, such as base.Unit, basics.Unit and app.lang.Unit. Any type mismatch means the lambda cannot interoperate with real coroutine machinery or with ChangeAvatarViewModel.

The fix is to point each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I prefer this to unifying on one of the local packages, because only the standard library types match what the runtime actually passes. SuspendLambda and Intrinsics keep their current imports, since whether they map to standard types still needs a look. The other suspend lambdas need the same import swap. The check is a clean compile, plus running the avatar loading path so that it resumes and returns Unit.